Some comments in the settings code carry unclear internal labels (such as "J36", "J38", "first-commit" and an "editor" note). They mean nothing to a new reader and clutter otherwise useful explanations. The comments should describe only what the code does.

The appearance-page comment in SettingsViewModel names WidgetUtils.AppearanceSettings and what the page holds, but tags each part with "J36" or "J38". The importFont doc calls TaskContinuation kind 16 "first-commit". These labels do not help with the code. I will drop them and keep the useful facts: theme, palette, app icon and fonts; the files/fonts/<slot>.ttf target; the Font.Builder check; and that a file that is not a font keeps the old one and reports to fontLoadFailures. The behaviour does not change at all.

The matching comment in SettingsContent, above case 7, has an unclear "editor" aside. It should read simply that the rows are drawn in Kotlin. Other comments in the project probably carry the same kind of labels, so I should search for them and clean them the same way. No test is needed, since only comments change. A normal build is enough to confirm nothing else moved.